ExtendUtils no longer builds. It still points at helper classes and members that are gone or have been renamed elsewhere in the app: the input-dialog request and callback wrappers, the copy-text callbacks, the module file writer, the script updater, the download-finished callback, the string-or-default JSON helper, and the scratch buffer's field. The extension install, export, share, home-item and ad-filter helpers must keep working as they do now. Java callers also need to call these entry points directly on ExtendUtils, the way they call static methods, without going through its instance.

ExtendUtils is a Kotlin object that gathers the extension workflows: sharing and packing extensions, exporting through an input dialog, showing launch strings and tokens in a copy dialog, parsing user scripts, installing by URL or type, and migrating old list configs that keep a "源" entry into a "数据" array. Many of these are called from Java. As a plain object method, each one can only be reached through the instance, so I'll add @JvmStatic to the public entry points that other code calls: shareExtensions, packExtension, saveHomeItem, deleteHomeItem, checkAdFilterPlugin, checkAdFilterEnabled, parseUserScript, toWebScriptItem, showInstallSuccess, installSearchEngine, installSafely, installStr and installByType. This does not change their Kotlin signatures.

The build breaks are all references to names that are now gone. I'll swap each one for what the rest of the app uses today. InputDialogRequest becomes InputDialog, and its callback becomes FiveArgInvoker wrapping MultiAction, the same pattern the activity's unzip dialog already uses. QmouFileWriter.write becomes ViewFileBuilder.writeViewFile, and ViewFileBuilder is already imported. CallbackDispatcher now comes from app.ui. The scratch aux object exposes buffer where it used to expose output. AppUtils.getStringOr can become JSONObject.optString with the same "" default, which keeps the filter on type "u" the same. The script refresh after an update can call checkUpdataScript in this package. I still need to confirm that it takes a KuoZhanSql and can run inside the GlobalScope coroutine.

The two copy dialogs, for the launch string and the token, now share one callback: cn.obsavan.page.extend.ActionHandler built with App.getContext(), the text, and kind 0. The first dialog used a class with an unclear name from the material3 package with kind 2, and the second used CopyTextCallback. I need to check that ActionHandler kind 0 really copies the text it is given. Otherwise the "复制" button silently does something else.

On the EON code, I'll move from indexing syntax to explicit get and put calls. That avoids depending on operator overloads the node classes may no longer declare. EONJNode needs a non-null value, so I'll use eon.get("源")!!. That holds because the whole block runs only after checking that eon.get("源") is not null, and the rewrite only reassigns the node's value, not the entry. eon.put("源", null) has to accept null so the old key is cleared before the file is rewritten. I'll confirm that put takes a nullable value.

There are two callback adapters, and I'd rather write them inline than keep separate single-use classes. installSafely now passes a lambda that reports true when installStr hands back a non-null KuoZhanSql, and nothing happens if the caller passed no callback. That is probably what BooleanResultCallback did, but I should verify it. The download path in installStr wraps n in a ValueCallback2 and casts the result to KuoZhanSql?. If MultiLambda kind 7 ever passes something other than a KuoZhanSql or null, the cast throws, so I'll check what that kind delivers.

Tests should cover a few things. A Java caller must compile against ExtendUtils.installStr and the other annotated methods. installSafely must report true on a successful install and false when the result is null. A legacy list config with "源" must end up with "数据" whose first element is a "源" EONJNode, and with "源" removed. Search-engine import must accept only items with type "u". Exporting must still open the file-name dialog, and the copy dialogs must copy the exact text they show.